Nothing checks what the game hears when the platform refuses an order, for example because the player is not logged in. It should get a pay failure with the platform's reason, not silence or a success, so it can tell the player and allow a retry.

The tests in this class cover the happy path. A scan paid at the gate ends on the success screen, and the game hears pay success. No test covers the path where the platform turns the order down before any gate screen matters. That failure report is what the game relies on to leave its waiting state, so a regression there would probably show up only as a stuck purchase. The simplest refusal to trigger is the logged-out case: I clear the token entry through AuthManager's token manager so the platform has no checked session for this player. I don't invent a fake server response.

I build MainActivity myself instead of using the existing pay helper, which probably heads toward the gate activity. I wait with settle until "Print 初始化成功" appears, so the pay call doesn't race initialisation. Then I call game.Pay with a fresh order id, order5, so it doesn't collide with the other tests. I pin the exact line "Print 支付失败 session not checked", which fixes both the failure marker and the platform's reason text. If settle times out, the following assertTrue fails, though without a message.